Three test-side places repeat the same steps to check which URL the web view screen loads for an intent: MainTest's portal check, GCMIntentServiceTest's notification-tap check, and RunApp's open path. Each builds WebViewActivity and reads the loaded URL from the web view. Any change to how that screen is launched or inspected must be made three times, so the check should live in one shared place.

Today assertPortal in MainTest builds WebViewActivity with Robolectric from the opened intent, finds the WebView by R.id.wb, and compares the shadow's last loaded URL with the expected portal address. GCMIntentServiceTest does the same after a notification tap, and RunApp.open does it again to print the URL. That is three copies of the build-find-cast-shadow sequence, and each needs the Activity and WebView imports.

I'll add a package-private static helper on RunApp that takes the intent, launches the activity, and returns the URL. RunApp already holds the launch logic and is shared test support, so both test classes can call it without a new support file. Then assertPortal becomes a single assertEquals against that helper, and MainTest no longer needs the Activity and WebView imports. MainTest still imports shadowOf, so that import stays. The assertions keep exactly the same expected strings, so the tests still check the same thing: the portal URL with devicetype and deviceuid, and the news URL after a tap.